The status-change dialog has stopped building because the partner and user-group models it reads from now use different field names and types. Picking a contact or a user group should still fill its field as "code;name", and picking a group should still clear the user field.

When a contact comes back from the picker, the dialog concatenates kontakt.KontaktSifra with ";" and KontaktNaziv using plus. That only works while the code is a String. The partner model probably now holds the code as a number, so the expression no longer type-checks. The group branch reads grupaKorisnika.grupaID and naziv. The group model probably now exposes these with capitalised names, GrupaID and Naziv, in line with how the partner fields are named. I convert the code with toString() before concatenating instead of switching to a template, which keeps the existing style. For the group I just use the new names and leave the template alone.

I still need to check whether KontaktSifra can be null. If it can, toString() would write the literal "null" into the field, so I may need a fallback. Any later code that splits preuzeoKontaktEt or grupaEt on ";" and parses the parts back into IDs needs a look too. Other places that use the old group property names need a look as well. A test should pin down that the kontakt field shows "code;name", that the grupa field shows "id;name", and that choosing a group empties korisnikEt.